The view models still wire their network calls through `RxUtils.applySchedulers()` in some places and use odd single-letter calls in others. I want every Rx request chain to use the project's standard `RxUtils.transformer()`, so threading and response handling stay uniform and the old helper can be retired.

In this view model, `loadThemeAnimation` and `loadGuideVideo` both fetch an agreement through `getBaseApi().getAgreement(null, ...)`. Each passes its own escaped string key, applies `RxUtils.applySchedulers()`, binds to the view model's lifecycle with AutoDispose, and subscribes with an `HttpObserver<AgreementBean>`. The same sweep covers other view models. One of them still uses unclear single-letter calls, `.l(...)` and `.d(...)`, where it should use `compose` and `as`. Another has raw `ObservableSource` return types that should be tightened.

The fix is to swap `applySchedulers()` for `transformer()` and change nothing else. The AutoDispose binding, the observers and the request keys stay as they are. I am assuming `transformer()` gives the same result type, so `HttpObserver<AgreementBean>` still fits. I still need to check whether it also puts work on the IO thread and delivers results on the main thread, because that decides whether the callbacks stay safe to update UI state from. A test should confirm that both loaders still deliver `AgreementBean` to their callbacks on the main thread.